The generated DSL entry points for building a DescribeGlobalTableSettingsResponse (both the DynamodbDSL companion form and the top-level form) hold the builder in a local variable that is used exactly once. This is redundant boilerplate in inlined code. The entry points should be tidied up with their behaviour left exactly as it is.

Both inline entry points call DescribeGlobalTableSettingsResponse.builder(), store the result in a local named builder, pass it straight into the DescribeGlobalTableSettingsResponseDSL constructor, run dslBlock on the DSL, and return dsl.build(). The builder local is never read again. Because these functions are inline, every call site gets that extra variable copied in, and the two bodies repeat the same noise. I'll pass the builder() call directly into the constructor in both. Evaluation order stays the same: builder first, then DSL construction, then the block, then build. The public signatures stay untouched. Since the other entry points are probably generated from the same template, they likely need the same edit, so I want to check them all for consistency.

No new test is needed beyond what probably exists. A test should confirm that a property set inside the block shows up on the built response, and that the companion and top-level forms give equal results.